Different places compute the rendered output size of a pending media item through different helpers. This descriptor uses OutputSettingsFactory and OutputSettings. Other code uses MediaSizeUtil or SizeResolver. When these paths drift apart, the sizes that get logged can differ from the sizes that get rendered. The descriptor should get its rendered size from the single shared render-size source that the render and resize tasks use.

Right now the descriptor builds an OutputSettings through OutputSettingsFactory.create(context, pendingMedia) and reads outputSize from it. It then rounds the original and rendered sizes to reduce cardinality and normalizes their orientation. The comment says renderedSize is the settings object's own Point, so normalizeOrientation swaps it in place. The render task and the resize operation are moving to RenderSpecs.forMedia(context, pendingMedia), reading its size field. This descriptor should use the same call so the logged rendered size matches what those paths produce. A separate factory could be made to agree with the others, but that would keep three diverging APIs alive.

The swap is simple: change the import, call RenderSpecs.forMedia, and read size. I also need to update the comment that mentions settings.outputSize. The in-place mutation still applies if forMedia returns a fresh object per call. If it returns a cached or shared Point, normalizing it would corrupt later callers, so I need to check that before relying on it. A test should pin down that a landscape pending media yields the same normalized rendered size that the resize operation writes to renderWidth and renderHeight.